When the native engine starts, the app treats the route as connected as soon as start returns. It does not wait for the engine to actually carry traffic. The app should instead learn when the engine is really ready, and treat a start that never gets there within the route's timeout as a failure. That way a plan can move on to its next route.

Today NativeAetherBridge.start passes only the config JSON to nativeStart and returns null once the engine runs, or a reason string when it cannot start. The service turns that null straight into success, so "running" and "its SOCKS proxy (or tunnel) carries traffic" are never told apart. No callback exists for the engine to report readiness. I add a listener parameter to start and nativeStart, so the engine itself reports when it is up, instead of the app guessing by polling a port.

The "not on this device" branch does not touch the listener. The JNI side's signature has to match the new external declaration, which still needs a look. On the service side, a start that returns null but never signals ready must be stopped and reported as failed after timeoutMs. A test should pin down that a start never signalling ready within timeoutMs fails rather than counting as connected.